The exception that the formula2 trace parser throws is called ParseException2, and that odd numeric suffix leaks into every caller's catch clause, including the ink shape view. Rename it to the plain ParseException in the same package so the API reads cleanly, keeping its behavior unchanged.

Right now the formula2 package defines ParseException2, a checked exception carrying currentToken, expectedTokenSequences and tokenImage. FormulaParser declares it on parse(), parseSequence() and consumeToken(), and throws it in several default branches when the current token is not one the grammar expects there. InkShapeView imports it and catches it around the per-trace parsing, printing the stack trace. The suffix adds nothing, so I am renaming the class and both constructors to ParseException. Since it sits in the formula2 package, it does not clash with java.text.ParseException unless some file imports both. Those files would need a look.

Every reference has to move together: the class file, the throws clauses and throw sites in FormulaParser, the comment about Integer.parseInt throwing NumberFormatException, and InkShapeView's import and catch. Any other user of formula2 probably needs the same edit. A test should check that malformed trace text still raises the renamed exception with its token details filled in.